The account settings screen sometimes never picks up the signed-in user's session. The session LiveData first emits LOADING before the stored session has been read. The screen stops listening on that first value, so the user id, notification state and account profile are never filled in, and nothing retries. The screen should wait past that interim state and handle the session exactly once, when it actually arrives. The account profile the screen shows should also come from the profile list the view model fetches. Without this, profile edits such as the emergency contact, made from the account tab, work from an empty session.

Right now `loginSessionObserver` removes itself from `loginViewModel.userSessionLiveData` as soon as it is called, before it looks at the status. The comment above it even admits that a first value that is not SUCCESS ends handling with no retry. Since the view model emits LOADING before the stored session is read, the SUCCESS that follows is never seen, and none of the later setup runs. That setup covers `viewModel.userId`, `isRefreshing`, the status text and the account profile request.

The smallest fix is to move the `removeObserver` call inside the `status == Status.SUCCESS` branch. The once-per-`onViewCreated` guarantee then holds for the value that matters, and LOADING is simply passed over. I considered keeping the observer for the whole view lifecycle, but the handler starts a profile request and sets refresh state. Repeated SUCCESS emissions would pile up observers on `getUserProfile`, so removing on the first SUCCESS is better. One edge case is an ERROR emission: the observer stays attached and waits, which seems preferable to silently giving up. I also update the comment so it describes the new behaviour.

Alongside this, the inline lambda on `viewModel.getUserProfile(..., "IS_ACCOUNT_PROFILE")` goes away. It only forwarded SUCCESS-with-data results to `setProfileResponse`. It is replaced by a separate observer class, `AccountSettingsFragment$3`, whose unusual name is unclear. That class takes the account profile out of the returned profile list and hands it to the view model, and it stays attached for the view lifecycle as before. I still need to check what it does with non-SUCCESS results. The voice-notification line in the same block also needs a careful look, because its target is `viewModel.lastError`, and I want to be sure of what that LiveData's observers expect.

A test should start the app, reach the account tab and drive a real profile job, such as picking an emergency contact from the phone's contacts or changing the temperature unit and marketing consent. It should then assert that the cloud receives the change. That proves the session was handled even though LOADING came first.